The screenshot rename click listener no longer compiles against the shared helpers in UtilsKt. Its calls to renameFile and showToastDefault pass an extra trailing integer (4 and 2) that the helpers do not seem to expect. The inner rename task also extends the raw kotlin.jvm.internal.Lambda type. The sibling recording rename listener and the delete actions have the same problems. The screenshot rename dialog should build and behave as before: empty or invalid names show a toast, and valid names are renamed in the background before the dialog closes. Only the call sites should change.

ScreenshotRenameClickListener validates the trimmed name in its click handler. An empty name shows the enter_name string through UtilsKt.showToastDefault. A name that fails isValidFileName shows invalid_name. Otherwise ScreenshotRenameTask starts on a background thread, the interstitial ad shows if it is loaded and the user is not pro, and a "show iklan" toast appears. The task builds a new path next to the old one and calls UtilsKt.renameFile. Then it posts the callback and dismiss to the UI thread, as its comment says. Every renameFile and showToastDefault call carries a trailing int: 4 for renameFile, 2 for showToastDefault. The purpose of that int is unclear.

I think the helper signatures in UtilsKt probably changed, and these call sites never followed. renameFile now seems to take the activity, the two paths and a nullable callback, so I pass null and stop there. showToastDefault seems to take the context, the message and a duration. The 0 stays, because it is the duration argument, and only the trailing 2 goes. Adding overloads with an extra int just to keep old call sites compiling would keep an argument nobody understands, so I match the call sites to the helpers instead. ScreenshotRenameTask should extend Lambda<kotlin.Unit> so that it agrees with its Function0<kotlin.Unit> interface and is not a raw type.

The same edits are needed in RecordRenameClickListener, which mirrors this class almost line for line. DeleteDoneAction, DeleteFileAction and ImageDeleteRequest also need the Lambda<kotlin.Unit> change. They move from Utility, Config.getStoragePath and ContextKt.ensureBackgroundThread to UtilsKt equivalents, including getInternalStoragePath and runInBackground. Other files still need a look for the same leftover arguments.

Edge cases come from behavior that must not move. The empty-name and invalid-name branches must still return without starting the rename. The rename must still run off the UI thread, with dismiss posted back to it. A test should cover each of these. An empty title should produce the enter_name toast and no rename. An invalid title should produce invalid_name. A valid title should call renameFile with the parent path plus the new name, and the dialog should close afterwards. The ad path should be checked both with and without a loaded ad.